When a user on the latest version taps "check update" on the info tab, they never see "您当前使用的是最新版本". Because of this, the current-version case cannot be told apart from other update-check outcomes. The app should confirm that the user is already up to date, and it should still offer the download when a newer APK exists.

In AppHttpApiV1, the update check wraps the UpdateUrlParser call in a try that catches any Exception and does nothing with it. When the server reports that the version is current, there is no update object to parse, so the parse fails silently and a bean without a URL comes back. The caller then has no reliable signal for the current-version case. I will throw a CommParseException from that catch instead. UpdateManager can then treat the failure as "current" and show the toast. I still need to confirm that UpdateManager actually catches it that way.

The API test for the "1.0" server version no longer expects info code "000000" and a null URL. It should assert that checkApkUpdate throws CommParseException, and the assertNull import goes. UpdateManagerTest should check for the toast first with version 1.0, and then for the new-version dialog with 2.0.